When a user taps "set as my favourite" on a store's details sheet and then closes the sheet or rotates the screen before the server answers, the app crashes. Instead, the favourite store should still be saved, and nothing should be shown.

Today the success callback of the mark-as-favourite call starts with `((FlavorBaseActivity) requireActivity()).hideWaitingDialog()`. After that it records the shop through `DataManager.getInstance().setFavedShop(shop)` and then builds a toast message. The failure callback calls `requireActivity()` twice. When the reply arrives after the sheet has been detached (closed, or lost to a rotation), `requireActivity()` throws. On success, that also means `setFavedShop` never runs, even though the backend already has the new favourite.

I'll guard the UI parts with `isAdded()` and leave the data update outside the guard. On success, I hide the waiting dialog only if the fragment is added, always call `setFavedShop`, and then return early if the fragment is not added. On failure, I return early when the fragment is not added. Another option is to cancel the call in onDetach, but the server may already have stored the favourite, so local state has to follow it. The related list dialogs probably need the same guard. A test should tap the favourite button, close the sheet early, and then check that both the backend and `DataManager` hold the shop.